The activity members-injector classes for ProjectsActivity, GalnenorActivity, CropperActivity, SplashActivity, ProfileActivity and probably others implement, hold and accept types imported from ir.tapsell.plus under the unclear names v71 and an1. These injectors should instead be written against Dagger's own members-injector and provider types. That way the code reads as the injection plumbing it is, and it stops depending on an unrelated ad SDK package. Behaviour stays the same: the same three fields are filled from the same providers.

Right now ProjectsActivity_MembersInjector implements v71 and stores three an1 fields: the network change receiver, the application-state use case and the promoted products UI container. Its private constructor and its static create both take those an1 values, and create returns a v71. Both names are imported from ir.tapsell.plus. From their role they are probably a members-injector interface and a provider, but the names say nothing, and the dependency points at a third-party package that has nothing to do with injection.

I plan to swap them for dagger.MembersInjector and dagger.internal.Provider. These are the types Dagger's contract expects, and the class already delegates the base-class fields to GalnenorActivity_MembersInjector. I could wrap or alias the tapsell types, but that keeps the odd dependency alive. Because the types here are raw, only the declarations change. The field names, constructor parameter order, the injectMembers bridge that casts to ProjectsActivity, and the body of create all stay the same. The same rewrite has to go into GalnenorActivity_MembersInjector, CropperActivity_MembersInjector, SplashActivity_MembersInjector, ProfileActivity_MembersInjector and the other injectors together. If injectors of different types get mixed, ProjectsActivity's delegation to the base injector's static helpers could stop compiling. Call sites that pass providers into create, probably the generated component, still need a look to confirm they hand over dagger Provider instances.

A test should build ProjectsActivity_MembersInjector through create with three stub Providers, then inject a ProjectsActivity. It should check that both inherited fields and promotedProductsUIContainer hold the stubbed values. It should also check that create's return value is a dagger MembersInjector.